Many list screens and adapters cast values to the type they already have. Examples are casting `getItem` results to `Bean` on adapters typed for `Bean`, and casting handler fields to `Handler` before passing them to `CompanyFavoritesManager`. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so that warnings that matter stand out.

In `NewOrgFragment`, the long-click and item-click listeners cast `newOrgAdadper.getItem(arg2)` to `Bean`. `addConcern` and `deleteConcern` also cast `handler2` and `handler` to `Handler` before handing them to `CompanyFavoritesManager`. A cast to the static type an expression already has does nothing at runtime, so dropping it changes only the source. This holds only if the declarations really are that narrow. `newOrgAdadper` probably extends `ArrayAdapter<Bean>` or a subclass of it, so `getItem` already returns `Bean`. The two handler fields are probably declared as `Handler` or a subtype. I still need to check both declarations, because a raw adapter or an `Object`-typed field would stop compiling without the cast. The same cleanup applies in the other adapters and activities that use `Bean`-typed adapters.

Nothing else in these methods changes. The `try`/`catch` around `getItem` still returns early on any exception. The `arg2 - 1` header offset in the click listener also stays. I keep these as they are on purpose, because this is not a behaviour fix. A clean build is the main check. Beyond that, tapping and long-pressing a row should still select the same item as before, and adding or removing a favorite should still reach the same handler.